Some of the Kotlin code in the bug-reporting screens reads awkwardly. Float fields are initialised as `0.toFloat()`. The companion-object values that are meant to stay fixed, `SCREENSHOT` and `SHAPES_TRANSLATION_VALUE`, are declared `var`, so nothing stops them from being reassigned. The code should state its intent plainly, and behaviour must not change.

In ReportBugFragment, the fields `x` and `y` start at `0.toFloat()`, which is just a long way to write `0f`. The companion object declares `SCREENSHOT` and `SHAPES_TRANSLATION_VALUE` as private `var`, even though they are used as fixed keys and values. That invites accidental reassignment and misleads readers. I'll switch the floats to `0f` and make both companion entries `val`. I'm not making them `const val`: `val` is the smaller step and enough to stop reassignment, and the values stay the same.

The same patterns appear elsewhere, so I'll clean those up alongside this. DrawingView has the same float initialisers and a `var TOUCH_TOLERANCE`. Several dialogs wrap a safe call in a redundant null check. A few places use throwaway locals and vague names. None of this should alter runtime behaviour. There is nothing new to test beyond checking that the existing report flow still behaves as before.